The push manager still passes its broadcast extras and manifest meta-data keys as bare string and number literals: "VJSPPushCmdAction", 20004, "com.tortevio.vjsppushservice.AppID" and "com.tortevio.vjsppushservice.AppKey". The receiving side of the app uses the same literals independently, so a typo or a renumbered command code would silently break delivery. I want the push library's keys and command codes defined in a single shared place that both the sender and the receivers reference. Along the way, small redundancies such as needless temporaries should go, with no change in behaviour.

Right now VJSPPushManager builds its network-error broadcast by putting 20004 under the "VJSPPushCmdAction" extra, with the action "com.tortevio.vjsppushservice." plus the appID. It reads the app ID and app key from application meta-data under full string names. The app's PushBroadcastReceiver switches on the same extra and compares against 20001 and 20002 as raw numbers. Nothing ties the two sides together except matching by hand.

The push library already has a recieve package, so I'll put a constants holder there as PushConstVars. It will hold the command extra name, the command codes, and the meta-data key names, and both the manager and the receiver will import it. I'm placing it in the library rather than the app because the library is the side that defines the protocol. The receiver's switch cases can only work with these values if they are compile-time constants, so they have to be static final primitives or strings. The values must stay exactly what they are today, including 20004 for the network-error code and the two meta-data strings. If they change, manifests and receivers already in the field will break.

While I'm in this file, getNotification can return the builder result directly instead of going through a local variable. Its behaviour stays the same: not ongoing, with a transparent small icon. I'll make the same small cleanup in the service and rename a few unclear identifiers elsewhere. A test should confirm three things: the network-error broadcast still carries the command extra with value 20004, the app ID and key lookups still read the same meta-data names, and the receiver still dispatches the client-ID and payload commands.